FindDetailsViewModel_Factory still declares its last dependency, scheduleServiceActivityProvider, as the generic ActivityClassProvider2. FindDetailsViewModel now expects a provider dedicated to the schedule-service activity for that argument. Because the factory passes its arguments straight to that constructor, it and the view model disagree, and the find-details screen's wiring is out of step with the rest of the app, where similar dependencies are being moved to more specific types. The factory should request and pass the same dedicated schedule-service type the view model expects, with the dependency list otherwise unchanged.

Today the factory holds fifteen javax.inject.Provider fields, one per FindDetailsViewModel constructor argument. The last one, scheduleServiceActivityProvider, is typed Provider<ActivityClassProvider2>. The same type runs through the constructor, the static create() and newInstance(). newInstance() hands its arguments to the FindDetailsViewModel constructor in a fixed positional order. So whatever type the view model declares for its final parameter has to match what this factory declares, or nothing compiles.

The need is that the view model's schedule-service dependency is moving from the generic activity-class provider to ScheduleServiceActivityProvider. Related factories are getting the same kind of retyping. The charging-station detail factory's analytics provider becomes a ChargeStationTracker, and the suggestion-item factory moves to VinSelectionSource and AnalyticsTracker6, which this factory already uses. This file has to follow suit for the last argument.

I'm keeping the fix narrow: swap the import and retype that one dependency in five places. Those are the field, the constructor parameter, the create() parameter, the newInstance() parameter and the class doc comment that names each parameter's type. I'm not renaming the parameter. The existing comment already says the names don't track the types. flagsClientProvider supplies a FeatureFlagRepository and amplitudeAnalyticsProvider an AnalyticsTracker6, so scheduleServiceActivityProvider stays as it is. I'm also not reordering anything. The comments insist the order must match across the constructor, create() and get(), and keeping the slot fixed means any caller that passes arguments by position only needs its type to change. The alternative of leaving ActivityClassProvider2 and adapting inside newInstance() would hide the mismatch rather than resolve it. The factory should simply mirror the constructor.

One edge case matters. The doc comment claims all fifteen types differ, so a swapped argument fails to compile instead of silently misrouting. That only holds if ScheduleServiceActivityProvider is distinct from the other fourteen types listed here, which it is by name. It is also worth checking whether ScheduleServiceActivityProvider is a subtype of, or an alias for, ActivityClassProvider2. That affects whether other call sites keep compiling, though not this file's uniqueness guarantee. I won't touch the doc comment's grammar nearby, even though "an ScheduleServiceActivityProvider" should read "a".

Other places still need a look. The FindDetailsViewModel constructor must declare the new type for its last parameter. The component or module that binds ActivityClassProvider2 for this graph must now bind ScheduleServiceActivityProvider, or Dagger will report a missing binding. Any handwritten code or test that calls create() or newInstance() with an ActivityClassProvider2 will need updating. The get() body isn't affected beyond passing scheduleServiceActivityProvider.get() through, which it presumably already does.

For tests, the key check is that a FindDetailsViewModel built through the factory receives exactly the ScheduleServiceActivityProvider instance the injected provider returns, in the last position. A test should build the factory via create() with fakes for all fifteen providers, call get() and verify each dependency reaches the view model. It should also confirm that providers are resolved only at get() time, not at construction. A compile-level check that the module graph supplies the new binding is worth having too.